The Action2 interface declares a long list of state such as pivotBarProvider, paneNavigator, tabPager, mainScheduler, configuration, flags and iconView as interface "fields". In Java these are implicitly static final constants fixed at null or false, so callers cannot set or read them per instance. This state should live on the implementing controller as real mutable instance fields, leaving the interface with only its behaviour.

Right now Action2 mixes default methods (createTab, hideBar, refreshLayout, updateVisibility, selectTab, invoke and the others) with declarations like Provider pivotBarProvider = null, boolean visibilityCheckEnabled = false and ViewTreeObserver mainScheduler = null. Java treats every one of these as public static final. Any code that writes them, for example to assign a PivotBarController's pane navigator or icon view, cannot compile. Reads always return the constant null or false, whatever the instance. The code treats them as per-controller state, so they belong on the implementer. PivotBarController is the implementer that callers use. I'll declare them there as public instance fields with the same names and types, so existing accesses through that type still resolve. ProviderSource has the same problem, and its constants move onto ProviderModule in the same way. The only interface value I keep is component, because I'm not changing it here.

Anything that reads these names through an Action2 reference instead of a PivotBarController will stop compiling. Those call sites probably need a look and may need a cast or a narrower type. Some now-unused imports, such as ViewTreeObserver and ImageView, may be left behind in the interface. A compile of the whole project is the real test. Beyond that, a test should check that setting a field like visibilityCheckEnabled on one controller instance does not show up on another instance.